The track-info code paths each talk to a differently named player activity, using inconsistent method and flag names. The path that shows an item's title and description without fetched details should work against the one shared player activity, so every path behaves the same.

Right now AudioItemRunnable holds an Audioplayer_1595572097_f4a10d95b5. Its run removes dialog 3 and calls finishTrackInfoRequest, then prepareTrackInfoDialog. It copies the item's title and description, blanks artist, album, genre and comment, calls updateTrackInfo, sets infoUpdated and shows dialog 2. The sibling callbacks and runnables are moving to AudioplayerActivity. They use its static helpers cancelTrackInfoTask, prepareInfoDialog and applyTrackInfo, and the infoReady flag. This class has to follow, or it will not compile against the shared activity. I retype the field and constructor parameter and call the static helpers with owner rather than adding instance wrappers, so every caller uses the same entry points.

I keep the existing order: prepare the dialog before filling the fields, as the no-details path in ShowTrackInfoTask does. Only the detailed callbacks prepare afterwards. I still need to check that infoReady carries the same meaning infoUpdated did, wherever dialog 2 reads it. A test should pin that run leaves artist, album, genre and comment empty and takes title and description from the item. It should also check that run sets infoReady, cancels any pending info task, removes dialog 3 and shows dialog 2.